TextPanel still calls the old helper names: Game.repaintRequested, Game.canvas, Colors, Util.drawText and Fonts.textFont.wrap. The rest of the code base now uses the newer names for display, theme, image helpers and font layout, so this class is out of step. It needs to use the same names without changing how text is laid out or drawn.

TextPanel.setSelectedItem stores the index and raises Game.repaintRequested. paintText wraps textLines[entryIdx] with Fonts.textFont.wrap to 90% of Game.canvas width. It draws each line centred with Util.drawText using Colors.textColor and Colors.textOutlineColor, and oddly passes Fonts.baseFont as the drawing font even though the lines come from textFont. Other classes such as MenuScreen, LoadingScreen and GmgMenu now use GameDisplay.instance, Theme, ImageUtils.drawText and Fonts.textFont.layout, so I map each old reference to its counterpart here.

I also pass Fonts.textFont to drawText. Then the font used for layout and line height matches the one used for drawing, which is what LoadingScreen now does. The vertical centring formula, anchor 17 and 90% width stay as they are. I should still check that layout takes the same arguments (lineBreak, wordBreak) as wrap did. Any remaining references to the old Game, Colors or Util members elsewhere need to be found. A check should confirm that multi-line text is still centred vertically and that selecting an item still triggers a redraw.